The MainViewModel result flows have generic names that hide what they carry. Examples are successEventsFlow, toastEventsFlow, actionEventsFlow and deviceEventsFlow, which actually report block and unblock results for users, masters and agents. Readers of the collectors cannot tell which operation a flow signals. The flows should have names that say what they report.

In MainViewModel, six MutableSharedFlow<Boolean> pairs use names like successEvents, toastEvents, actionEvents, discountEvents, refundEvents and deviceEvents. The collectors show what they really mean. collectBlockResults treats every true on successEventsFlow as a completed block. collectToastEvents hands toastEventsFlow to an UnblockResultCollector. In agentUserListEffect, both flows are collected only to reload the child list through getChildDetails when a true arrives. The comment there even says a "true event reloads the child list the same way as a success event", which shows how confusing the names are.

I'm renaming each pair to match the operation it reports: blockUserResults, unblockUserResults, blockMasterResults, unblockMasterResults, blockAgentResults and unblockAgentResults, each with its Flow counterpart. This is a pure rename. The flow configuration stays the same: replay 0, buffer 1, DROP_OLDEST. Every collector and emitter must be updated, including KDoc that names the old flows. The other files that use these names probably need a look too. A test only needs to confirm that an emission on each renamed flow still reaches its collector, for example that the list reloads after a block or an unblock.